The local that holds the unit result in this compose lambda is declared as `s8.y_2`. Related lambdas are being moved to the standard `kotlin.Unit` type. This one should use it as well, so the code reads consistently across those files and the type says clearly what the value is.

In the SubcomposeLayout branch of `ComposeLambda.invoke`, I take `s8.y_2.a` into a local named `unit` typed as `s8.y_2`. I then pass it as the slot key to `$this$SubcomposeLayout.n(...)`. Several related lambdas and coroutines are moving their unit locals to `kotlin.Unit` while still reading the singleton from `s8.y_2.a`. Examples are `WordCardLambda`, `SearchStateCoroutine` and `AppendWordsCoroutine`. Leaving this one as it is would be the odd one out.

The smallest fix is to change only the declared type to `kotlin.Unit` and keep the initializer `s8.y_2.a`. That keeps the value identical, so the slot key passed to `n` does not change. I am not touching the other references in this method, such as `F8.f_2`, `X.b_2` or `J`. That assignment only compiles if `s8.y_2` is assignable to `kotlin.Unit`. The other files depend on the same assumption, but I should still confirm it. A build check that the file compiles, and that the subcompose result is unchanged, is enough.